The sticker view and its sticker items are hard to read and maintain because the items' public fields and methods carry one-letter names. In ImageStickerView, code like `k = false`, `s.contains`, `r.contains`, `m(dx, dy)` or `n(...)` gives no hint what it does, and some letters mean a field and an unrelated method at once. I want every member the view uses to have a name that says what it is: placement, selection, rotation, movement, the handles and drawing. Behaviour must stay exactly the same, and the box should have a single name.

ImageStickerView keeps its stickers in a map keyed by id and talks to each StickerItem only through one-letter members. On the field side, `k` is the selected flag that the view clears on the previous sticker whenever it adds or picks another. `h` is the unrotated box used in `isInsideSticker`, and `j` is the rotation in degrees, which that hit test undoes through `RectUtil.a`. `s` and `r` are the delete and rotate-and-scale handles checked on touch down. On the method side, `b`, `c`, `d`, `e`, `f` and `g` place a new sticker, `m` moves it, `n` rotates and scales it, and `a` draws it. The class comment in StickerItem already describes these roles, so the meaning is known. It just is not in the names.

The worst part is that letters collide. `k` is the selected field, and `k(boolean)` is what the view calls with `isShow`. `j` is the rotation field, and `j(int)` takes a type id. `h` is the box, and `h(boolean)` toggles whether the sticker may rotate. A reader of `addBitImage` with a type id meets `sticker.j(typeId)` and then `currentSticker.k = false` in the next few lines, and it is unclear these touch different things. StickerItem also declares `dstRect` as an alias of `h`, so the same box has two names, and the view only uses `h`.

The fix is a straight rename in StickerItem, with every use in ImageStickerView updated to match. The fields become `dstRect`, `rotateAngle`, `selected`, `deleteRect` and `rotateRect`. The placement methods become `init`, `initButton`, `initBottomCenter`, `initTopRight`, `initTopLeft` and `initBottomLeft`. The rest become `setRotatable`, `setMovable`, `setTypeId`, `setSelected`, `updatePos`, `updateRotateAndScale` and `draw`. I keep `dstRect` as the only name for the box and drop the alias, since that name already exists and matches the code around it. I could keep the old letters as deprecated forwarding members, but two names per member is the problem I am trying to remove. Keeping them would also keep the field/method collisions alive.

Nothing should behave differently. The touch handler still checks the delete handle first, then the rotate handle, then the body, and it sets the same modes. `setHideRectAndBit` still writes the selected flag on every sticker. The pan path still passes the delta, and the rotate path still passes the old point plus the delta. I am not touching the id counter, the null handling in `updatePos`, or `RectUtil.a`, whose name is just as opaque. I will leave that helper for a separate pass rather than widen this one.

Because the renamed members are public, anything else in the project that calls StickerItem by the old letters will stop compiling. That is useful here, because the compiler will list every place that needs the new names. I still need to search for such callers, including anything that used `dstRect` and expected it to be the same object as `h`. Since `dstRect` now is the box itself, those callers keep working.

A test should show that behaviour is unchanged. After adding a sticker with `init`, its box should be centred in the view, and adding a second one should clear `selected` on the current sticker. A touch inside the rotated box should select the sticker, and a touch on `deleteRect` should lead to removal on release. Dragging `rotateRect` should change `rotateAngle` and the box size the same way as before. `initButton` should leave the sticker unable to rotate.